TileWidget is hard to read because its names describe the wrong things. The fields column2 and row2 look like a second grid position, but they hold how many grid cells the widget spans: width() and height() return them, and populate uses them as the extent of the drawn shape. The constructor's parameter names do not match what the caller passes, and the comment at the call site says the state code holds colours when it actually holds the span. The names and comments should say what the values mean, and drawing, equality and hashing should behave exactly as before.

Today TileWidget stores two public final ints, column2 and row2, that are filled from the state code at the call site: the high bits become column2 and the low nibble becomes row2. populate turns them into pixels as column2 * 192 - 4 and row2 * 240 - 4. The local variables are called x and y, and the comment says "position from grid cell". Those numbers are then passed to PathShape.create right after the 2, 2 arguments, and width() and height() return column2 and row2 directly. So the values are a size in grid cells, not a position. The names, the locals and the comments all suggest otherwise, and the comment in Tile claims the code holds foreground and background colours.

The constructor has the same problem. Its parameters are named state, variation, flags, style and later labelIndex and template. The caller passes kind, column, row, flags, then the two span values, outputMode, modeVariant and associatedParameter. A reader has to line up the positions by hand to see that "variation" is the column and "template" is the secondary parameter. applyValueStyle is similar: its arguments are called values and value, but they are the shape being restyled and a base pen style.

I am fixing only the names, not the behaviour. I'll rename the fields to columns and rows and the locals in populate to width and height. The constructor parameters become kind, column, row, renderer, columns, rows, colour, variant and secondaryParameter, and the applyValueStyle arguments become shape and baseStyle. I considered naming the fields width and height, but width() and height() already exist and return grid units, not pixels. Using columns and rows keeps the grid unit visible and leaves pixels to the locals. Adding comments and keeping the old names would leave the misleading text in every place the fields are used.

The call into super keeps the same arguments in the same order, including kind passed twice, null for the device and 0. Only their names change, so the state, column, row and flags fields inherited from Tile get the same values as before. In equals and hashCode I only swap the names. The packing into 4-bit groups stays the same: state 1, column 2, row 3, columns 4, rows 5 still gives 0x543201. Larger values still overlap, and equals still decides.

Since columns and rows are public fields, any other code that reads column2 or row2 breaks when they are renamed. I still need to search the project for those names and update each one. In Tile's factory I'll fix the comment to say the state code encodes the columns and rows spanned. The arguments there stay the same. Javadoc that mentions x and y should now say width and height.

A test should show that nothing observable moved. For columns 2 and rows 1, populate should produce a shape extent of 380 by 236, and width() and height() should return 2 and 1. Two widgets with equal state, column, row, columns and rows should be equal and hash the same, and widgets that differ only in rows should not be equal. Decoding a state code such as 0x3A at the call site should give columns 3 and rows 10.